In the social stats binding, the loading overlay frame is exposed as `emptyFrame`, which reads like an empty-state placeholder. Every caller uses it only to show or hide the loading indicator, and their null-check messages already call it "binding.frmPrgLoading". The field should carry a matching name so the code says what it means.

SocialStatsBaseBinding declares the public final FrameLayout `emptyFrame`, takes it as a constructor parameter and assigns it there. Each use I know of treats it as the loading overlay. HideLoadingAction, ShowLoadingOnTickAction, HideLoadingIndicator and the sync branch in ClickDispatcher read it into a local and null-check it with the label "binding.frmPrgLoading". HideLoadingIndicator then sets it to GONE, and LeaderBoardFragment sets it to VISIBLE before fetching the leaderboard. The field name disagrees with its role and with those messages, so anyone reading it would expect an empty-state view.

I'll rename it to `frmPrgLoading`, matching the existing labels. I won't keep an alias field, because two names for one view would only add confusion. The rename goes through the field, the constructor parameter and the assignment together, and I'll update those five call sites at the same time. Beyond those, I still need to check whether the view id in the layout and any generated binding subclass pass or look up this name, so the build stays consistent. No behavior changes: the same view is still shown and hidden. A compile that succeeds, plus one check that the loading overlay still appears and hides around a leaderboard sync, covers it.